Several Robolectric tests each carry their own copy of the same four-line setup: mount the primary shared storage and make the app forget the storage path it cached in an earlier test. Examples are the local videos list, the picture list, Wi-Fi transfer, file downloads, merging and repair. The copies can drift apart, and a test that forgets the cache reset gets a stale path from an earlier test. The tests should share one setup instead.

Right now this fragment test's @Before gets Environment.getExternalStorageDirectory() and creates the directory. It then marks the directory MEDIA_MOUNTED through ShadowEnvironment and calls StorageLocator.resetCache() so that AppStoragePaths resolves against the freshly mounted root rather than a path remembered from an earlier test. The same sequence appears verbatim in the download, Wi-Fi transfer, picture list, merge and repair tests. In the merge and repair tests it sits inside the test method rather than in @Before. The cache reset is the part that is easy to drop, and a copy without it would make results depend on test order.

I'll put the sequence into a small helper with a static mount() in the storage package, next to StorageLocator. That way it can reach resetCache() even if that method is package-private. Each test then calls the helper, and the Environment and ShadowEnvironment imports go away, though java.io.File stays in this test. Behaviour must not change: the existing assertions about the recordings listed from AppStoragePaths should still pass unchanged. That shows mounting and the cache reset still happen before each test.